In the translation callback, the three handlers for clearing, hiding and showing a translation each store the host view's capture manager in a local named `contentCaptureManager$ui`. The name copies the accessor's internal-style suffix, and the dollar sign makes it awkward to read. It is also easy to mistake for a field or a generated symbol rather than a plain local. I want the local given an ordinary, readable name in all three handlers, with behaviour left exactly as it is, so the translation logic is easier to follow and review.

Each of `onClearTranslation`, `onHideTranslation` and `onShowTranslation` casts the view to `ComposeHostView` and calls `getContentCaptureManager$ui()`. It keeps the result in a local called `contentCaptureManager$ui` and null-checks it with `getClass()`. The clear and hide handlers set its `translateStatus` to `TranslateStatus.SHOW_ORIGINAL`, and the show handler sets it to `SHOW_TRANSLATED`. Each one then pulls `currentSemanticsNodes()` into a `HashSlotMap` and walks its `values` and `metadata` arrays. The local only ever holds that manager, so its name should describe the object and not echo the accessor's `$ui` suffix.

I'll call it `captureManager`. That matches its type, `CaptureManager`, and reads like any other local. I'm not renaming the accessor. `getContentCaptureManager$ui` lives on `ComposeHostView`, and other callers probably depend on it, so changing it would reach well beyond this cleanup. Nothing is extracted into a shared helper either, even though the three prologues are nearly identical. They set different statuses, and the loops that follow may differ, so merging them would be a change to behaviour I don't want to mix into a rename.

The order of statements stays the same. The comment in `onClearTranslation` says the status is set before the actions run so callbacks see the new state, and that ordering has to hold: the null check, then the status assignment, then `currentSemanticsNodes()`. I also need to check that the three methods use the old name only in these setup lines. If the later loop bodies reference it, those uses have to be renamed too, or the file won't compile. I also need to make sure `captureManager` doesn't clash with any other local or field already in scope in these methods.

This is a pure rename, so no new test is needed. The existing behaviour still deserves a guard. After clear or hide, `translateStatus` should be `SHOW_ORIGINAL`, and after show it should be `SHOW_TRANSLATED`. Each handler should keep returning the same result, and the status should already be set by the time the per-node actions run.